When a user taps an incoming-call notification, the app should take them straight to the ringing call screen for that call. It should show the caller's name and the "Incoming voice call…" state. Today our notification-routing test only covers work and chat notifications. Call notifications have no coverage, so a regression in that tap-through would go unnoticed.

The existing NotificationsTest case starts MainActivity with a "work_assigned" intent. It then delivers a "chat" intent through newIntent and waits for the room to show "2 members". Nothing checks what happens when the notifType is "incoming_call". That path has to open the ringing UI from extras alone: callId, callerId, callerName and calleeId. I'll extend the same test rather than add a separate one, because sending the call intent as a third newIntent also proves routing works after the activity has already navigated to a chat. I'll rename the test to cover all three intents.

The test should wait for "Incoming voice call…" and then assert that "Mary Major" exists. That ties the screen to the callerName extra, not to some other ringing state. It uses the same 5000 ms waitUntil as the chat step. Elsewhere I'm clearing out leftover debug printing in WebRtcManager, CallStatusCollector and AppShellTest. I'm also syncing the pager to the active tab, since routing can change the tab from outside the pager.